The splash screen's fragment is hard to read and maintain because it leans on helpers and types with opaque short names. These include d_2.w, y_2.a, h_2, i_2().b and g1_2(navController, 20). Nobody can tell from the code what parses the stored branch, what finds the nav controller, or where the delayed not-logged-in path actually goes. I want the fragment written against the real navigation and JSON APIs, with the same routing behaviour as today. The same readability cleanup is happening in other screens, and splash should match them.

Today SplashFragment checks the logged-in flag. If it is set, it reads the "branch" string from SharedPreferences and turns it into a Branch with new i_2().b(...). A null branch routes to action_nav_splash_to_nav_select_branch; anything else routes to action_nav_splash_to_nav_main. A user who is not logged in gets a nav controller from y_2.a(view). A 900 ms CountDownTimer then finishes, and onFinish posts new g1_2(navController, 20) to the UI thread, inside a try that swallows the IllegalStateException requireActivity throws once the fragment is detached. The behaviour is fine, but the names hide it. i_2().b is a JSON fromJson call, so I use Gson directly. y_2.a is the find-nav-controller-from-view lookup, so Navigation.findNavController replaces it, and h_2 becomes NavController. For d_2.w I use the navigate helper in navigation.ViewBindings, which the scanner and take-photo code already use.

The least obvious part is g1_2 with tag 20. It is a catch-all Runnable that switches on an integer and gives no hint of its target. I believe case 20 navigates with action_nav_splash_to_nav_initial, but I still need to check g1_2's switch to confirm that before I replace it. An inline lambda that calls ViewBindings.navigate(navController, R.id.action_nav_splash_to_nav_initial) makes the destination visible at the call site. It also lets me drop the androidx.appcompat.widget import, which made no sense in a splash screen. The try/catch stays as it is, so a timer that finishes late is still dropped quietly.

Edge cases stay as they are. A missing "branch" key passes null to Gson. I expect fromJson to return null for that, which keeps the select-branch path, but it's worth checking. Tests should pin three routes: logged in with a valid branch goes to main, logged in with no stored branch goes to select-branch, and not logged in goes to initial after the timer. A fourth test should confirm that a timer finishing after detach does not crash.